The shake animation helper and the class that runs it use parameter and field names that describe nothing: target, emptyList, neverEqualPolicy, receiver, modifier and function. A reader of shakeAnimation or ShakeAnimation cannot tell which callback is for horizontal motion, which for vertical, which for navigation, or what the two state holders mean. I want these renamed to names that say their role, so the shake code can be read and changed without tracing every call site. Behaviour must stay exactly the same.

Today shakeAnimation takes an orientation byte, an intensity, three Callback arguments, a RecipeViewModel and two StateHolder2 arguments, and passes all six through to DigitUtils.shake in the same order. Orientation 0 passes 1, 0, 0.0f, -intensity, 0.0f and intensity * 0.2f after them. Any other orientation passes 0, 0, intensity, 0.0f, -intensity * 0.24f and 0.0f. ShakeAnimation stores the same values as @JvmField properties and forwards them from invoke. The only problem is naming. target, emptyList, neverEqualPolicy, receiver, modifier and function read like leftover library identifiers, not domain meaning. They also clash with well-known Compose and Kotlin names, which makes the code confusing.

I am renaming the three callbacks to horizontal, vertical and navigation. The view model becomes viewModel, matching the field name the class already uses. The two state holders become animating and settled. The order of everything stays fixed, so DigitUtils.shake receives the same arguments in the same positions, and the numeric arguments and the orientation check do not change. I am renaming in place and not wrapping the callbacks in a new type. A new type would touch every caller for no behavioural gain. This change is part of a wider readability pass alongside other renames, such as syncContinuation's flag to silent and SettleAnimation's stepCount to stepDuration.

Because the fields are @JvmField and public, any Java or Kotlin code that reads shakeAnimation.target or passes named arguments would break. I still need to search the project for such uses and update them. Positional constructor calls are unaffected. A test should pin the forwarding: each orientation passes the six objects to shake in the same order as before, with the same numeric arguments.